Trending categories are currently stored in a general-purpose settings model, so a sub-category's id lives in a field called "count" and the keyword-versus-sub-category flag lives in "enabled". The category screen then sends getCount() as the CategoryId and isEnabled() as isSearch. This is confusing and easy to get wrong. Categories should have their own model, with fields named for what they mean. Loading, display and click behaviour should stay exactly as they are now.

Today SubCategoryLoader builds its results as Settings2 objects. Entries parsed from the "data" array of the sub-category response get the int "sub_id" through setCount, setEnabled(false) and their name. Entries from the keyword list get setEnabled(true) and the array string as their name. The fragment's click listener turns those values into intent extras, with getCount() becoming "CategoryId" and isEnabled() becoming "isSearch". Nothing is broken, but the meaning lives only in that comment and in the mapping. I'm replacing it with a dedicated Category type that exposes getId/setId, isSearch/setSearch and getName/setName. Its defaults are a null name, search false and id 0, which match what the old object probably had for unset values. Renaming fields on Settings2 instead would disturb whatever else uses it as a real settings object, so a separate class is cleaner.

The change runs through the whole category path: the loader's list, the CategoryListener.onCategoriesLoaded signature, CategoryFragment's list, its click handler and comment, CategoryAdapter's list and constructor, and SubCategoryLoaderTest's generic types. Any other implementers of CategoryListener or users of these lists still need checking. Intent extras keep the same keys and values, so CategoryActivity is unaffected. Tests should pin that sub-category entries carry sub_id as the id with search false, that keyword entries carry search true with id 0, and that an error response still delivers no categories.